Every API call across the app passes its shared request argument under a different AppConstants name, such as source, COMMON_PARAMS, PLATFORM_ID, appId, channelKey, activeListKey or adSplashParam. That makes it hard to tell what a call actually sends, and easy to pick the wrong one. The list view also keeps its own wrappers around the standard scroll-listener methods. Calls should use one consistently named request parameter and the standard listener API, with no change in what the screens do.

In HomeNewsListFragment, the news list request calls getNewsList and passes AppConstants.source. The program-detail lookup calls getProgramDetail and passes the same constant. The scroll helper is attached through listView.addScrollListener and detached in onDestroyView through removeScrollListener. On VideoListRecyclerView those two methods only forward to RecyclerView's addOnScrollListener and removeOnScrollListener. I'm removing the wrappers from VideoListRecyclerView, so this fragment has to call the RecyclerView methods directly. The attach and detach pairing stays as it is: a new RefreshScrollListener is built in view creation and removed in onDestroyView, still behind the null check on listView. Both request calls switch to AppConstants.REQUEST_PARAM.

This runs through the whole project. Other callers use COMMON_PARAMS, PLATFORM_ID, appId, channelKey, activeListKey, apiUrl and adSplashParam, and they all move to REQUEST_PARAM. ToastUtil2's show and canShow become showToast and canShowToast in other callers too. I could keep the old constants as aliases, but that leaves the mixed naming in place. Replacing them outright means the compiler finds every caller I miss. One thing still needs a look: whether each old constant held the same value REQUEST_PARAM will hold. If not, some endpoints would start sending a different argument. A check should confirm the list still refreshes and paginates on scroll, that the listener is removed when the view is destroyed, and that the news list and program detail requests send the expected parameter.